Several callbacks import and name repository error codes through forms like `LanvoToControlRepository$ErrorCode`, as if they were top-level classes. These should refer to the nested `ErrorCode` enums through their enclosing repository types, with the same error-handling behaviour, so the sources read as ordinary Java against those types.

Right now `LanvoToPairingErrorCallback` imports `LanvoToControlRepository$ErrorCode` and declares `onError` with that type. The error code is a nested type of `LanvoToControlRepository`, so the natural reference is to import the repository and write `LanvoToControlRepository.ErrorCode`. Why the dollar form was used is unclear. I will switch the import and the `onError` parameter type and leave the mapping body alone. The use-case side, `LanvoToPairingUseCase$ErrorCode`, stays as it is here, since this task covers only the repository codes.

This can't be done file by file. The parameter type has to match whatever `LanvoToErrorCallback` declares, and `PairingRequestListener` calls this callback with `SYSTEM_ERROR`. The sibling LanvoTo callbacks and the live-view callback interfaces and actions need the same rewrite, and I will probably need to check the `lanvoto` callback interfaces too. A build that compiles all of these together, plus a test that each repository code still maps to the same use-case code, would pin down that behaviour is unchanged.